The shared utility library has renamed its logging class, and BitmapTool in com.app.util still uses the old one. It imports com.yy.util.LogUtils and calls its DEBUG flag and v/d methods, so it will stop compiling once the old class is gone. Please move BitmapTool's cache-recycling logging to the renamed logger (com.yy.util.Logger) while it is updated across the app. Behaviour must not change: the same messages, logged only in debug builds, and the same recycling of the cached bitmaps.

recycleBitmapCache walks the cacheBitmaps list of SoftReference<Bitmap>. For each non-null reference it gets the bitmap and calls recycle() only if the bitmap is non-null and not already recycled, so nothing is recycled twice. Then it clears the reference. Every log call is wrapped in a LogUtils.DEBUG check: the list size, the state before release and the state after are logged at verbose, and the recycle state before and after recycle() is logged at debug. The utility library now exposes this logging as Logger. In the other callers I'm updating, the verbose level is called Logger.verbose, and Logger.d and Logger.DEBUG keep their names.

The fix is a straight rename. I swap the import to com.yy.util.Logger, every LogUtils.DEBUG guard becomes Logger.DEBUG, every v call becomes verbose, and d stays d. I'm keeping each call at the level it had, not folding them into one level, so debug-filtered output looks the same as before. I'm also keeping the guard blocks rather than dropping them, because they skip building the strings in release builds, the same as other callers do. I won't touch the recycle logic, including its isRecycled check and the clearing of the reference.

Other files that import LogUtils are changing the same way, and anything still importing it will need a look. There is nothing new to test beyond the build compiling. An existing check could confirm that calling recycleBitmapCache twice does not recycle a bitmap again and leaves the references cleared.